Every Robolectric test class, PlayToolbarTest among them, repeats the same annotation naming the app's application class. This is redundant boilerplate that each new test must copy. The tests should still run under the real application without each class declaring it.

Today each test class is marked @RunWith(RobolectricTestRunner.class) and also @Config(application = AdvancedComprehensionApplication.class). The annotation is the only reason these files import AdvancedComprehensionApplication and Config. Robolectric normally builds the application class that the merged manifest declares. That is probably AdvancedComprehensionApplication already, so the explicit override most likely adds nothing. I still need to confirm what the manifest names before relying on it.

I will drop the annotation and its two imports from every affected class together: PlayToolbarTest, IdentifyPlayTest, MainActivityTest, InfoAndUpgradeTest, DatabaseImporterTest, BuildPlayTest, WhatsNextTest, FollowPlayTest, SettingsActivityTest, SetupTest and ReviewRequestTest. A shared config file setting the application is another option, but it only moves the duplication if the manifest already covers it. The risk is a test that quietly gets a plain Application, so that setup in the real application class never runs. The suite should pass unchanged. A quick check that the runtime application is an AdvancedComprehensionApplication would pin this down.